Resource lookups across the waiter app go through oddly numbered helpers, such as ResourceUtils.getString4 for strings and getColor2 for colours. They sit beside the plain getString and getColor. Nobody can tell from the name what the suffix means, so the code reads inconsistently and invites further variants. I want every call site to use the plain getString and getColor names. This covers the order screen's union-table flag, its action menus, its dialogs and its toasts. The text and colours users see must not change.

The order screen builds many user-visible strings through ResourceUtils.getString4. These include the union-table flag put together with DishTagFormatter (once with a grey colour and once without), and the dish-action menu entries for right-now, line, urge and transfer. They also include the table-action entries for share, change and merge, and the cancel-order entry. The member-login warning and its "I know" button use it too, as do the cancel-order confirmation message and the fallback error toast that takes a resource id when the server message is empty. Related code does the same: the dish presenter, the table fragment, the order view models, the table operation manager, the refund dialog and the login view model. The tag builders and formatters use getColor2 for colours.

The suffixes carry no meaning anyone can state, and the plain getString and getColor names already exist. Before switching, I need to confirm that getString(int) and getColor(int) resolve against the same context and return the same values as the numbered variants. If they resolve differently, for example against another context or theme, the swap would quietly change visible text or tag colours. That check is the main risk, and I still need to do it.

I am replacing the calls at each site instead of turning getString4 into a thin alias. An alias would keep the confusing name alive and let new code keep reaching for it. Renaming the call sites means one name per kind of lookup, and after the sweep a search for the numbered names should come back empty. Whether the numbered helpers can then be deleted depends on callers in files I am not touching here, so that still needs a look.

Nothing around the calls changes. The menu lists keep their conditions. Right-now appears only when hasNotServingDishes holds. Line and urge appear only when hasServingDishes holds. Transfer is added whenever the dish list is non-empty. The table actions stay hidden while isOrderDiscounted is true. The member-card check still returns before the cancel dialog opens. In the toast helper, toastResID is an int passed through unchanged, so I should make sure getString has no overload that an int argument could bind to unexpectedly, such as a format-args variant. The string passed into the union flag still goes through appendText and keeps the same relative size.

The same sweep reaches the other files I listed, and the tag colour switches in DishTagBuilder and DishTagFormatter move from getColor2 to getColor. Their per-label choices stay as they are: the green for "包", brand colour for "称" and "必", link colour for "套" and "等", and a white text colour. The table fragment and login view model also change in nearby lines. I will keep those edits separate in my head from the string rename so that each can be checked alone.

A test should lock in that nothing visible moves. The action menus should hold the expected resource strings under each combination of serving and not-serving dishes, and the table actions should disappear when the order is discounted. The union flag's text should match the nw_order_union_flag string. The error toast should show the resource text when the message is empty and the server message otherwise. For the tag spans, each label should map to the same background colour as before, with white text.